The message box lists only the "Tip of the day" card from the home screen. The topic card, "Popular file manager", is missing from it. Both cards should appear as messages, newest first, so users can see every home card the main screen has loaded.

Right now the test sets up FileExplorerActivity so the home cards load. It then opens MessageBoxActivity with the intent from TestActivity and expects "Tip of the day" at position 0 of the message_list ListView. The empty view should still read "No messages". The only code file shown here is this test, so the app code that turns home cards into messages is not shown here. I should still check where home cards are turned into messages, to confirm the topic card is added and that ordering is newest first.

The test should pin down both entries and their order: "Popular file manager" at position 0 and "Tip of the day" at position 1. That checks both that the topic card is present and that the newest card comes first. The empty-view text check stays as it is.